AssistantMessageModel can't be used unless the native library is loaded. Every field getter and setter, and object creation and release, call into native code, so the model can't be built or exercised in a plain JVM unit test. Its JSON handling also goes through GsonHelper calls whose names say nothing about what they do, which makes the detail serialization hard to read and check. I'd like the model to be fully usable from Java alone, with the same getters and setters and the same JSON shape for route and response content. The other model classes in this package should get the same treatment.

Right now every private static native method in AssistantMessageModel other than nativeNew and nativeFree takes a long handle from nativeNew and reads or writes one field. There are getters and setters for Confirmed, ConversationId, ConversationType, Detail, EventOriginalTime, EventStart, EventTitle, EventUid, Id, SenderType and Type, plus nativeFree. Without the native library, any construction or field access fails, which is why the model can't be tested on its own. The JSON helpers in getRouteModel, setRouteModel and setResponseContent call GsonHelper.a(GsonHelper.b(), ...), GsonHelper.b().b(...) and GsonHelper.a().b(...). What those names mean is unclear, and setResponseContent reaches for a different accessor than the route methods do.

My plan is to keep every native method's name and signature so that nothing above them changes. Each body will delegate to a Java-side handle store, com.velrizo.db.NativeHeap. nativeNew will allocate a handle tagged "AssistantMessageModel", nativeFree will release it, and each getter and setter will use a string key matching its field name. I'm choosing this over removing the handle layer and storing plain fields. CppObject and the other models, ActInstance and EventMessage, are built around the long pointer, and converting them all at once is probably a bigger change than the goal needs. Keeping the same shape also means EventMessage and ActInstance can get an identical conversion, tagged with their own class names.

The typed accessors need care. Confirmed, ConversationType, SenderType and Type are ints. ConversationId, Id, EventStart and EventOriginalTime are longs. Detail, EventTitle and EventUid are Strings. NativeHeap.set is overloaded, so an int argument has to be stored in a way that getInt reads back, and a long in a way that getLong reads back. A boxing mismatch would surface as a ClassCastException or a wrong value. I still need to look at how NativeHeap handles a key that was never set. Native memory probably started zeroed, so reads of unset fields should return 0 or null rather than throw. Access after free is another case whose behaviour I should check.

For JSON, I'll route all three call sites through GsonHelper.getGson(), using fromJson for the route model and toJson for the route model and for the KEY_CONTENT map. The route branch keeps its existing condition: conversationType equals CONVERSATION_TYPE_ROUTE and type is TYPE_SETUP or TYPE_RESULT. It still returns null otherwise. Before merging I should confirm whether the two old accessors produced differently configured Gson instances. If they did, unifying on one could change how the detail string looks.

Other code moves in step. ActInstance switches from parseEventList to CalendarEventModel.fromJsonArray. CalendarEventModel's recurrence code moves to EventRecurrence.parse with named fields, plus a null guard on the parsed result. CalendarEventModel.clone now declares CloneNotSupportedException, so its callers need checking. All of these should compile together.

Tests should cover several cases:
- A set then get round trip for every field on a freshly allocated instance, with values outside the int range for the long fields.
- A default read of an unset field.
- setRouteModel followed by getRouteModel returning an equal model when the conversation type and message type match, and null when they don't.
- setResponseContent writing a JSON map whose only key is KEY_CONTENT.
- Allocation and free running cleanly across many instances, with distinct handles not sharing state.